In the channel class, the step that takes the next element under the lock is written twice: once in the suspending receive path and again in tryReceive(). Each copy pulls from the buffer, refills it from a waiting sender and picks which sender to wake. The check "would a receive not wait right now" is also written out twice. These copies can drift apart, so the two receive paths could end up handing out elements in different orders. Both receive paths should share a single definition of that logic. What callers see must not change.

Today receiveOrWait and tryReceive each open with the same block under the lock. If the buffer has elements, it polls one, then polls senders, and if a sender is waiting it moves that sender's value into the buffer and remembers its continuation to wake. Otherwise, if a sender is waiting with no buffer, it takes the value straight from the sender and wakes it. Only after that do the two paths differ. receiveOrWait returns an m_2 with closeCause when closed, or else registers a CancellableContinuation in receivers and returns its result. tryReceive returns m_2 when closed and n_2.T otherwise. The readiness condition, that the buffer is non-empty or senders is non-empty or closed, is also written in full in both takeReadyListeners and whenReady.

I want one private helper that runs under the lock and returns the element. It returns n_2.T when neither the buffer nor a sender has one. Each caller then keeps only its own fallback. The helper has to report which continuation to wake, and that wake must still happen outside the lock. A one-element CancellableContinuation array lets the helper fill that slot without a new result type. I also considered returning a pair or making the woken continuation a field. A pair means an extra allocation and a new type for a two-line need. A field would be shared state, and it would be wrong once the lock is released. The array stays local to each call.

Using n_2.T as the "nothing available" marker works only if it never shows up as a real element. tryReceive already returns n_2.T to mean empty, so the class probably treats it as reserved already. I still want to confirm that sends cannot put it into the buffer. The order of checks has to stay the same. The buffer comes first, with a refill from the oldest sender, so a waiting sender's value lands behind what is already buffered. A sender is consumed directly only when the buffer is empty. Closure is checked only after both are empty, so buffered elements still drain after close. In receiveOrWait the early return of m_2 happens inside the synchronized block, and the wake slot is empty at that point, so nothing needs resuming. The wake itself still happens after the lock is released, with y5.m_2.a, as before.

For readiness, I'll add a small readyLocked() for the buffer-or-senders-or-closed test. takeReadyListeners and the whenReady in the select clause will both call it, so "would not wait" has one meaning. Nothing outside this class should need to change, because only private members are added.

Tests should cover these cases. First, with a full buffer and a blocked sender, a receive returns the head of the buffer, the sender's value is appended, and the sender resumes. Second, with an empty buffer and a waiting sender, the value is handed over directly. Third, after close with buffered items, those items drain before the m_2 result appears. Fourth, tryReceive on an open, empty channel returns n_2.T. Finally, whenReady runs right away when closed and otherwise fires once an element arrives.